The generated Java for object types is full of redundant casts on integer literals. Method arrays are allocated as `new BMethodType[(int) 1]` or `new ResourceMethodType[(int)0]`. Array slots are written as `types[(int) 0L]`. Flag arguments look like `(long) 9` instead of `9L`. These casts change nothing at runtime, but they clutter the output, make generated sources and expected-output fixtures harder to read and diff, and draw style warnings. The generated code should use plain literals wherever a cast on a constant is pointless, and its behaviour should stay exactly the same.

Right now `$_object_types` allocates each object type's method array with a cast on a literal, like `new BMethodType[(int) 1]` or `new BMethodType[(int) 2]`. It then hands the array to a `$_types.$populate$type$...$attachedFunctions0` helper and calls `setMethods`. Related generated classes have the same habit. `$_types` writes slots as `types[(int) 0L]` and `attachedFuncs[(int) 1L]`, and builds `new Parameter[(int) 0L]`. The service and client types pass `new ResourceMethodType[(int)0]`. `BMethodType` flags appear as `(long) 9` or `(long) 541065225`, and a field flag is even `(long) 274877907968L`. Each of these casts is a no-op, or it narrows a constant the compiler already knows fits.

The cause is that some constants get emitted with a cast to the target type, whatever the literal already is. I want the output to say what it means: an int array size of `1`, an index of `0`, a long flag of `9L`. A cast-free form is better than spelling everything as `long` and casting down. Java array sizes and indices have to be `int` anyway, so any cast there is noise. For flags passed where a `long` is expected, the `L` suffix is the idiomatic form. Some flag arguments, like `541065225` in the `FilterSupport` method type, are already plain, and those stay as they are.

The edge cases are all about types. Dropping a cast has to leave the same type or one that widens implicitly. `(int) 1` becomes `1`, which is an identical int. `(int) 0L` becomes `0`, which fits the index position. `(long) 9` becomes `9L`, which keeps overload resolution pointing at the long parameter. That last point matters for `BMethodType`, where I'm assuming a long flag parameter, so I should check that no overload would grab an int argument. Array lengths must still equal the number of slots each populate helper fills: 1 for most types, 2 for `$anonType$_2`. I leave these values untouched.

The same cleanup applies across every generated `$_object_types` and `$_types` variant, including the expected-output fixtures. A test should compile the generated sources and check that the method counts and flags on the resulting `BObjectType`s match what they were before. Golden-file comparisons should then contain no `(int)` or `(long)` casts on literals.